View lookups and the pinch-zoom hit tests in MainActivity, and in several fragments, go through a helper class named `q7.u_2` with single-letter methods (`o`, `v`, `c`). Nobody can tell from the call site what a call does. The code should use clearly named, recognised APIs for finding a child view by ID and for checking whether two touch points fall on a zoomable view. Behaviour must stay the same, including the missing-view error that names the resource ID.

Right now MainActivity's pinch-zoom handling calls `q7.u_2.v` to check whether both pointers lie on the candidate content view. If that view is also tagged with `R.id.zoomable`, it becomes the target. If not, and it is a ViewGroup, `q7.u_2.c` searches its children for a view under both pointers. In view setup, `q7.u_2.o(root, R.id.nav_view)` is cast to `BottomNavigationView?`. A null result throws a NullPointerException that names the resource. These calls behave like the androidx ViewBindings lookup and ZoomHelper's hit-test helpers, so I map `o` to `ViewBindings.findChildViewById`, `v` to `ZoomHelper.isOnView` and `c` to `ZoomHelper.findZoomableView`. The pointer coordinates and argument order stay as they are.

The generic `findChildViewById<BottomNavigationView>` drops the nullable cast, and the null check and its exception message stay unchanged. The same replacement is needed in ammoChoiceFragment, PlotFragment, SettingsFragment and probably other files that import `q7.u_2`. There the Java casts stay. I still need to confirm that ZoomHelper exposes `isOnView` and `findZoomableView` with those signatures and returns the same results as the old helpers. Once nothing references `u_2`, it can probably go. A test should check that a two-finger touch on a tagged view picks that view, that a zoomable child is found inside an untagged ViewGroup, and that a layout missing `nav_view` still throws with the resource name.